The gift-sending presenter does not build against the real MVP message and RxJava APIs. It calls a message dispatch method and a scheduler factory whose names are unclear and probably do not exist on those types. It should compile and work as before: view messages delivered and gift lists grouped.

Right now the presenter's message helper obtains an MVPMessage, sets obj and what, and calls handleMessageToTarget. The gift-loading chain subscribes on Schedulers.Yf(). Neither name means anything clear to me, and RxJava's Schedulers has no such public method. MVPMessage probably offers sendToTarget, which matches the obtain-then-send pattern. I'll switch to sendToTarget and Schedulers.io(), the standard choices. The gift keyboard view is getting the same treatment with the real Observable operators, so both places will read the same way. I'm not redesigning the threading. The comment says observeOn comes before map, so the grouping still runs on the main thread. Moving the map off the main thread would change behaviour and belongs in a separate change.

I still need to confirm that MVPMessage.sendToTarget delivers to mIView the way the current call was meant to. A test should check that a presenter message reaches the view with the right what and obj. It should also check that the timer chain emits a grouped map of GiftInfo lists to the subscriber.